Lazily created fields across the codebase are typed with a local lazy wrapper, LazyValue2, instead of the standard Kotlin Lazy interface. This keeps these classes apart from the Kotlin runtime types used elsewhere. BitmapLoader2's disk and memory cache lazies should use the standard type, as should the other classes that hold such fields.

BitmapLoader2 is a CoroutineScope that holds diskCacheLazy and memoryCacheLazy as LazyValue2. Sibling classes do the same: HttpFetcherFactory, BitmapProcessor and FeedbackBottomSheet hold such fields, and CameraScreen and others read static holders such as App2.LAZY_VALUE into LazyValue2 locals. The wrapper duplicates kotlin.Lazy. Keeping it means a second type to keep in step, so I am switching the field and local declarations to kotlin.Lazy. In BitmapLoader2 I also import CoroutineScope from kotlinx.coroutines instead of relying on whatever the package resolves it to. The AppStartupCoroutine file moves from Continuation2 to kotlin.coroutines.Continuation along the same lines.

Only the declared types and the imports change in this file. Whatever assigns these fields, probably a lazyOf-style factory such as LazyFactory.lazyOf, must now return a kotlin.Lazy, and the static holders in App2 and Globals must be typed to match. I still need to check those producers and any getValue call sites for compilation. A test should confirm the caches are still created on first access and reused after that.